The top charts screen no longer builds against the chart model. `RegionChartEntry` and `ArtistIndex` now use different member names: the artist chips, the raw artist credit string, the credit-splitting helper and the top-album value have all been renamed. `TopChartsContent` still reads the old names, so the "Top Artist" and top album sections cannot be built. The screen should compile against the current model and behave exactly as before. That means the same artist counts, the same artist ids, the same per-artist song lists and the same top album.

`TopChartsContent` builds the "Top Artist" card from `artistIndex.rows`. For each `RegionChartEntry`, it collects artist names from the entry's chip list. It sizes the list with `N6.r_2.S(artists, 10)`. If that list is empty, it falls back to splitting the entry's credit string with a static helper on `ArtistIndex`. A `seen` set keeps a name from counting twice in one row. Ids come from the chips: once a key has a non-empty id, later rows skip the search, so the first id wins. A second pass, labelled `rowLoop`, walks the rows again with the same chip-then-credit logic to gather the chosen artist's songs. After the divider, it reads a lazy pair from `artistIndex` and unwraps a `Leader` for the top album.

The model these reads target has been renamed. The chip list is now `collaborators`, and the credit string is now `artist`. The splitter is `ArtistIndex.splitArtists`, and the lazy top-album value is `matchQuery`. That last name is unclear for something that holds the top album. Still, it is the `M6.l_2` pair this code unwraps, so I read it as is. Other screens are moving to the same names in the same sweep, such as `trackId` in place of `songId` and `id`, and `rows` in place of `getEntries()`. I treat this as a pure rename: the read sites change and the logic around them does not. I won't restructure the counting or add adapters that keep the old names alive. That would hide later drift and change nothing for users.

The edge cases need care because both passes must stay in step. A null chip list and an empty one both end up on the credit-string split. Rows that fall back still add to counts but never supply an id. If the two passes read different fields, the song list for the top artist could disagree with its count. So I rename all five chip and credit reads, in the counting pass, the id search and `rowLoop`, not just some of them. Before relying on `matchQuery`, I still need to check that its type and contents match what `topAlbum` held.

A test should fix behaviour across the rename. The same row set should give the same top artist and song count. A row with empty chips should still count through the split credit. The first non-empty id should still win. The expanded list should hold each matching row once. The top album card should show the same `Leader` as before.